The callback that VisitFragment pages use to report their totals to the hosting activity is named updateCounts. That name reads like an imperative the activity performs on itself, not a notification it receives from its child pages. This makes the listener contract confusing, both for readers and for anyone else implementing VisitFragment.SummaryListener. The callback should be renamed so it reads as an event-style notification. Its arguments and the tab-title behaviour should stay exactly as they are.

VisitActivity implements VisitFragment.SummaryListener through an overridden method, updateCounts(int type, int count, int newCount). When type is 7 it stores count and newInfoCount, and it redraws the tab titles. Tab 0 holds the type 7 fragment and tab 1 the type 8 fragment. The activity also calls this method itself from the page-change handling. When position 0 is selected it passes type 8 with showCount and a zero new count. When position 1 is selected it passes type 7 with count and zero. Then refreshTabTitles(position) recolours the selected tab. The only problem is the name: it reads as a command rather than as "the fragment's summary changed."

I'll rename the method to onSummaryChanged, following the usual listener naming. Because it is declared in SummaryListener, this is an interface change, not a local rename. The interface in VisitFragment needs the new name, and every call site in the fragment that notifies its listener needs updating too. Any other implementers of SummaryListener probably exist elsewhere and still need a look. Inside this activity, the two self-calls in the page-change handler change, and so do the class javadoc and the two comments that describe the tab-order dependency and the final refreshTabTitles call.

Behaviour must not change. The type-to-tab mapping stays as is: 7 goes to tab 0, everything else to tab 1. The zero new count passed when a tab becomes selected also stays, since that is what clears the red part on the tab. A test should pin down that a type 7 report still updates tab 0's title and a type 8 report updates tab 1's. It should also check that switching pages still leaves the selected tab dark and zeroes the other tab's new count.